The file picker activity for choosing files to hide is hard to read and maintain. Its local names do not say what they hold. `dlt` is the flag for whether every file was encrypted. `inFiles` and `inRootFiles` hold the selected entries and the plain files. `recursivelyListedFiles` holds a single directory's non-recursive listing. The long-click handler casts to an unused local. The folder listing turns `currentFolder` into a string only to build a new `File` from it. I want this cleaned up so the names match what the code does, with no change in behaviour. The same kind of tidy-up is happening across the other hide activities.

In this activity, `onCreate` reads a previous path from the intent extra under `prePathKey` into `pre_path`. If that value is non-null and non-empty, it becomes `currentFolder`. The snake_case name is out of line with the rest of the class, so I'm renaming it to `prePath` and leaving the checks untouched. `onItemLongClick` casts `item` to `File` into `clickedFile`, never uses it, and calls `refresh()`. Dropping the cast leaves only the refresh. The cast could have thrown if a non-File item ever arrived, so removing it means such an item would now just trigger the refresh instead of throwing.

The encryption path needs the most care. It loops over `selectedFiles` and removes each one from `files`. Directories get their path added to `folderPaths`, their contents are listed with `listAllFiles`, and each contained file is encrypted. The encryption uses a relative parent computed by taking the substring of the file's parent past the selected folder's parent's length. Non-directories are collected into a second list, and each is then encrypted against `AppPaths.ROOT_PATH`. Any exception sets `dlt` to false. After that, the folder paths are reversed and the folders are deleted only if `dlt` is still true. The comment already says folders are deleted "only if every file was encrypted", so `allEncrypted` is the honest name.

The other loop variables are misleading. `inFiles` is one selected entry, not a list, so I'm calling it `selected`. `inFolders` becomes `folderFiles` and `inFolder` becomes `folderFile`. `inRootFiles` holds the non-directory selections, so it becomes `plainFiles`. The `forParent` computation has to change in lockstep, because it depends on the selected entry's parent and the folder file's parent. Getting those two swapped in the rename would silently misplace nested files. I'm keeping the debug `println` strings exactly as they are, including "Debug in inFolders" and "Debug in inFiles". Changing them would alter the log output, and this is meant to be a pure rename.

In the listing runnable, the code builds `new File("" + currentFolder)` and calls `listFiles()` on that. `currentFolder` is already a `File`, so calling `currentFolder.listFiles()` directly is equivalent. One edge case needs checking: `currentFolder` itself must not be null here. The old string concatenation would have produced "null" and listed nothing rather than throwing. It is probably always assigned before the runnable starts, but I want to confirm that default before relying on it. The null check on `listedFiles` still returns early as before. `recursivelyListedFiles` is simply the filtered result of one level of listing, so `shownFiles` describes it. The filter itself is unchanged. It excludes the app's files, photos and videos paths, plus anything whose path contains .jpg, .png, .jpeg or .mp4.

I considered pulling the filter or the encryption loops into helper methods, since their repetition suggests it. I'm holding back because this pass is about naming and dead locals, and keeping it mechanical makes it easy to confirm nothing moved. The sibling activities get the same kind of treatment: the photo, video and file screens drop their unused casts, rename their numbered dialog locals, and stop rebuilding `rootDir` from a string.

A test should pin down three behaviours. First, encrypting a mix of a nested folder and loose files places nested files under the right relative parent. Second, folders are deleted deepest first only when no encryption throws, and a single failure keeps them all. Third, the listing still hides the app folders and the media extensions, and a missing `currentFolder` still leaves the list untouched.